The debug screen still runs on the old base activity, the old constants holder and the old answer database class instead of the app's current Config and AnswerController. The URL line prints a fixed address rather than the one the app actually talks to. The screen-size line has no value from the current config to read. The debug toggle works through a shared click handler that has to know about both debug screens. I want the debug activity, and its fragment twin, to report the app's real configuration and pending-data state, and the toggle to keep working the same way.

Right now DebugActivity extends BaseActivity and builds an AnswerDatabase for its pending-data section. It reads everything it displays from AppConstants: the debug flag, device model, client and site, app version, IMEI, screen size and SIM number. The URL line is a hard-coded literal followed by "MODE: PRODUCTION". The toggle button is wired to ClickHandler with mode 1. That handler casts its owner back to DebugActivity, flips AppConstants.debugMode, hides the retry button and calls showDeviceInfo and updateToggleText. It also appears that the handler flips debugMode while updateToggleText reads DEBUG_ENABLED. If those really are separate fields, the on/off label might not follow the toggle, and that needs a look. Either way, the values the app actually uses now live in Config, and the answers go through AnswerController.

I'll move the activity onto AppCompatActivity and swap AnswerDatabase for AnswerController. Every AppConstants read points at its Config counterpart: DEVICE, CLIENT_NAME, SITE_NAME, APP_VERSION, IMEI, SIMID and DEBUG. The URL line gets its address from Config.BASE_URL, so the screen shows whatever the build is really configured with. Config has no screen-size field yet. VM only logs the width-by-height string, so I'll add a static SCREEN_SIZE to Config and have VM store that string there before logging it.

For the toggle, I could add another mode to ClickHandler pointing at Config.DEBUG. I'd rather not. ClickHandler switches on an int and casts its owner to a concrete screen, which ties a generic listener to both debug views. A short inline listener in the activity does the same four steps: flip Config.DEBUG, hide the retry button, refresh the info text, update the toggle label. It reads directly where it is used. Cases 1 and 2 in ClickHandler then go away, together with its DebugActivity and DebugFragment imports. DebugFragment gets the same treatment: it moves to the androidx Fragment, uses AnswerController and Config, reads DEVICE_NAME for its type line, and gets its own lambda. The exit and backup buttons stay on DebugActivityClickListener and DebugFragmentClickListener. I'll keep the note that the debug flag is static and global, because flipping it on one screen flips it for the other.

On edge cases, SCREEN_SIZE starts out null. The Application's onCreate should run before any activity, so it will probably be filled by the time the screen opens. If it isn't, the concatenation prints "null" rather than failing. The lambda captures retryButton, which is a local assigned once, so that is fine. The listener uses View.GONE, so I need to check that View is imported in the activity. The unused getSharedPreferences call and the hidden failures button stay as they are.

A test should open the activity and check the info text. It should contain the Config values, the configured base URL rather than a fixed one, and the screen size string VM computed. It should then tap the toggle and assert that Config.DEBUG flipped, the retry button is GONE, and txtDebug shows the on string in red after turning debug on. A second tap should turn it back off. The same check should pass for the fragment, which also confirms the shared flag seen from both screens.